The search-result loading code keeps an extra final copy of the refresh flag solely so the network callback can read it. That duplicate name adds noise and invites confusion about which value is used. The callback should use the refresh flag directly, with identical refresh behaviour.

Right now the method posts the encrypted search params via x.http().post with an anonymous Callback.CommonCallback, and just before that it copies needRefresh into final needRefresh_ so onSuccess can pass it to adapter.updateItems. That is the old pre-Java-8 workaround for capturing locals in anonymous classes. If needRefresh is a method parameter that is never reassigned, which it probably is, it is effectively final and can be captured directly, so the copy is pure clutter and the callback can hand needRefresh to updateItems.

Before dropping it I need to confirm two things. If needRefresh is reassigned anywhere in the method, capturing it will not compile and the copy has to stay. If it is actually a field rather than a parameter, reading it inside onSuccess picks up whatever value it holds when the response arrives, not when the request went out, which would change behaviour under overlapping requests. A quick check should pin down that a refresh request still replaces the list and a load-more request still appends.